The codebase uses two string helper classes in com.gartetor.util, StringUtils and StringUtils2. The empty-string check is reached through StringUtils2 in the video content center activity, the feedback adapter, the cover flow fragment, user preferences, the application class and other places. Some files even import both classes. We want one string utility used consistently throughout the project. Having two near-identical helpers is confusing and makes it unclear which one new code should use.

In ContentCenterVideoActivity, the two methods that add a channel to channelAdapter then check that the channel has an image URL and a UUID. Each then resolves a cover path through CachePaths.imageFilePath. If StringUtils2.isEmpty says the path is non-empty and the file does not exist, the image is fetched through imageManager: one method uses a VideoImageLoadListener, the other a CoverLoadListener. The only dependency on StringUtils2 here is that isEmpty call plus its import.

Other files are being moved off StringUtils2 at the same time. Those edits are not purely mechanical: besides swapping the import and the qualifier, some also rename other calls and fields, such as getDirectory to getDir and rootDir to appDir. I'm not changing CachePaths or the listeners, and I'm not rewriting the inline null-and-equals("") checks on getImgUrl and getUuid. Keeping the edit to a rename keeps it reviewable.

The one thing I need to confirm is that StringUtils.isEmpty has the same semantics for null and "" as the StringUtils2 version. If it trims whitespace, or handles null differently, behaviour could shift for odd paths. That is probably fine, but I still need to check it.

Files that already import StringUtils will end up importing it twice. The duplicate import should be removed.

A test should pin down that a null or empty cover path skips the download, and that a non-empty path pointing at a missing file triggers displayImageWithListener.